Two things go wrong when a cell is told to evolve. A neighbor can receive a value the cell has already stepped past, instead of its starting value, which corrupts the neighbors' results. And a cell with no neighbors never gets past its first step, so a one-cell run never finishes and the driver is never notified. Every cell must send its true starting value, and a lone cell must run all of its steps.

At present `evolve` stores the step count and the neighbor EPRs, then calls `broadcastAndStep()`, which sends the value and steps on an internal thread without blocking. Because the send happens on that thread, a neighbor's value can arrive and `step(CellResource)` can change `value` before the starting value goes out. My fix is to make `evolve` synchronized and call `broadcast(cellResource)` directly while holding the lock, then call `step()`, which still starts stepping on a thread. The private `step(CellResource)` is already synchronized on the same instance, so it cannot run until `evolve` returns. The message handlers probably take the same lock, but I still need to check that. I also need to confirm that the neighbors' receiving side never waits on this lock while `evolve` is in the middle of its remote call.

The second problem is in the do/while loop in `step(CellResource)`. It sets `doneStepping = true` at the top of each pass, so a cell makes one pass and then waits for a message. A cell with neither `getLeftCellEPR()` nor `getRightCellEPR()` will never get one. I want it to keep looping until the `getNumSteps() <= 0` branch ends the run, so the loop should only stop early when the cell has at least one neighbor. An edge cell still steps with 0 for its missing side, and it still loops only when a stored Prev value is promoted. Tests should cover two cases. A single-cell run must reach zero steps and notify the driver. Neighbors of a freshly evolved cell must receive its starting value and not a stepped one.